The audio service tests bundle several behaviours under names that promise more than they pin down. One mixes seeking into a play/pause/stop check. Another claims to cover moving both ways through the playlist but mostly rests on a double PREVIOUS. Each test should check one clear behaviour, under a name that says what it is.

Today playPauseResumeSeekAndStop drives PLAY, pause, resume and STOP through commands. In the middle it calls service.seekTo(400), idles the main looper and reads the last entry in broadcasts to check extra.SEEK_POSITION. That seek step hangs on whatever broadcast happens to be sent last, and it has nothing to do with the playing-state sequence the rest of the test asserts. nextAndPreviousMoveThroughThePlaylist plays index 0, goes NEXT to "B", then sends PREVIOUS twice and expects index 0 and "A". The second PREVIOUS is really the interesting case: stepping back from the first track.

I'll drop the seek step and rename the first test to playPauseResumeAndStop, keeping the state list and the STOP assertions as they are. For the second, I'll start at index 0, send a single PREVIOUS, and rename it previousAtTheFirstTrackStaysThere. That pins down that the index stays 0 and the now-playing text stays "A". Seek and NEXT probably deserve coverage of their own, so I still need to check whether other tests cover them before losing these assertions. The neighbouring tests get the same tidying: names and comments that match what they check.